Several pages fill employee drop-downs and show employee names, but the code for listing all employees and building an employee option lives as static helpers in one page's Edit class. Other pages call into Edit for it, and another Edit duplicates the logic with a different sort order. Every page that needs these should have one shared version, so that sorting and name formatting stay consistent.

This Edit class holds two static helpers. allEmployees queries employees ordered by last name and then first name. addEmployee adds an option whose value is the employee's object id and whose label is the first and last name. Search and Controls reach into Edit for both. A different Edit has its own name helper and its own query, which orders by last name only, so its drop-down can list employees in a different order. Administering builds the "first last" string inline. The problem is that one page class has become the shared library. I'll move allEmployees, addEmployee and a name helper into BasePO as protected static methods, since every handler already extends it and addOption is already reachable from it. Then this file drops both methods and the now-unused Element and EmployeeQuery imports.

The callers have to change too: Search and Controls call the inherited methods directly. The other Edit's fillEmployees uses them and loses its own name helper. Administering uses name(). One thing changes on purpose: that other Edit now also sorts by first name after last name. A test should check that its list and the search list come out in the same order, that option values are the ids, and that the selected employee stays selected.